Button styles across the project are declared through a project-level ButtonStyles wrapper. It has several variants: ButtonStyle, GameButtonStyle and Base. In places such as PaintMenuPanel's apply and refuse buttons, these add nothing over libGDX's own Button.ButtonStyle. Use the standard libGDX style type everywhere so there is one style type to reason about, and so the wrapper can eventually go away.

Right now PaintMenuPanel's createApplyButton and createRefuseButton each build a ButtonStyles.ButtonStyle and set up, down and other drawables on it. The apply button uses nine-patches from the UIElements atlas. The refuse button uses DrawableGroup layers. Those fields come from libGDX's Button.ButtonStyle. The wrapper type, along with siblings like GameButtonStyle and Base used elsewhere, is probably just a thin subclass. It forces every constructor, field and interface, such as StyledButtonSkin and ViewState, to depend on a project alias instead of the framework type.

I will switch these two locals to Button.ButtonStyle and add the scene2d.ui Button import. The drawable setup stays exactly as it is. I am not keeping the wrapper as a typedef-style subclass, because consumers like SoundButtonContainer and MenuButton2 can accept the base type directly. The same substitution has to happen across every signature, subclass (ShopItemStyle, UpgradeButtonStyle) and field, or the call sites stop compiling. I still need to check that no wrapper variant sets defaults that callers relied on. A compile check plus a visual check of the apply and refuse buttons pins down the behaviour.